UrlValidator.isUrl relies on cryptic helpers, a short-named class `l7.h` for the null check and `t7.i` with a method `a` for matching. This makes the URL check hard to read and maintain. It should use the standard Kotlin runtime calls directly, with the same behaviour.

Today isUrl checks `text` for null with `l7.h.f`. It returns true-path early if the text starts with "http://" or "https://". Otherwise it casts `UrlQr.lazyTemplate.getValue()` to `t7.i` and calls `a(text)` for a whole-string match. A null pattern yields false. The names say nothing, so I plan to use `Intrinsics.checkNotNullParameter` and `kotlin.text.Regex.matches`, which are probably what those helpers are. The sibling parsers are moving the same way (`StringsKt`, `Intrinsics`), so this keeps the module consistent. It beats writing a local wrapper.

The cast only holds if `UrlQr.lazyTemplate` really produces a `Regex`, and that still needs a look. `matches` must stay a full match, not a partial find. The null-pattern branch and the prefix checks stay as they are. A test should cover an http URL, an https URL, a bare domain matched by the template, plain text that is rejected, and a null argument that throws.